The in-app WebView grants microphone capture to any page that asks, whatever its origin. Only our own HTTPS host should get audio. Requests from anywhere else should be denied. Separately, WebView remote debugging should be on only in debuggable builds, not in release.

Right now the permission handler in MainActivity loops over getResources() and sets wantAudio as soon as it sees RESOURCE_AUDIO_CAPTURE. It never looks at getOrigin(), so any page loaded in the WebView can reach the microphone once the app holds RECORD_AUDIO. I want to gate that match on the origin. The origin must be non-null, its scheme must be https (case-insensitive), and its host must equal the trusted host (case-insensitive). I am keeping the existing loop and the deny path rather than adding a separate early return. That way an untrusted request falls through the same route as a request that never asked for audio. Alongside this, I am tying setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE.

In MainActivityTest, right after the existing assertion that the trusted audio request is granted, I reset granted[0]. Then I send an audio request from a different HTTPS origin and assert that nothing was granted and deny() was called. This probably relies on the handler calling deny() when wantAudio stays false, which still needs a look. Afterward I reset denied[0] so the later check with RECORD_AUDIO revoked starts clean. An http request to the trusted host and a null origin are further edge cases that are worth covering.